When the now-playing screen fetches a sound's danmaku feed, the response is handed to the player as if it were audio to play, so the comments never reach the danmaku view. The feed should load as danmaku, not playback, so on-screen comments appear with the sound.

In NowPlayingObserver, the branch that fetches comments calls fetchDanmaku(soundId) on io, observes on the main thread, binds to the view's lifecycle, and subscribes with SoundUrlSubscriber. That subscriber's onNext takes the HttpResult info string and passes it, as a UTF-8 byte stream, to mRootView.playSoundStream. Its own doc comment says it carries the GET /sound/get-dm feed, so the name and the view call both point at audio, while the payload is danmaku. I'll rename the class to DanmakuFeedSubscriber, route the stream to mRootView.loadDanmaku, and update the import and the subscribe call here. Keeping one subscriber and renaming it is simpler than adding a second one next to a misnamed class.

The null checks on mRootView and info stay as they are. loadDanmaku(InputStream) on the view probably needs to exist or be checked. Any other users of the old class name also still need a look. A test should show that a danmaku response calls loadDanmaku with the same bytes and never calls playSoundStream.